Uploading CV features sends two requests to the server instead of one. After the intended upload call, a second JSON post of the same request goes out and reports to the same callback, so the caller may get two results and the server gets duplicate work. Each upload should send exactly one request. The shared service singleton also needs to be visible correctly when accessed from several threads.

In the upload method, an if/else picks one of the `mIPSDKAPI.uploadCvFeatures` overloads and enqueues it with `callback`. After that, the method unconditionally builds a fresh `Gson`, serialises the whole request to JSON (with an unused `j` string) and enqueues `postCvRequest` with the same callback. So every upload makes two network calls, and the callback can fire twice, probably with different response shapes. I am deleting that trailing block rather than trying to merge the two paths. The branch above already covers both cases, and the extra post looks like leftover debugging code. I'll keep `postCvRequest` in the API interface unless a look through the project shows no other callers.

Separately, `sIPSDKServices` is a static singleton. It should become `volatile` so a lazily created instance is published safely across threads, matching the other service singletons. A test should check that one upload enqueues exactly one call and that the callback runs once per upload.